Message-type codes are spread across the IM service and the chat UI as bare numbers (0x2000, 0x3000, 8192, 12288 and so on), so it is hard to tell which family a check means. Each check should name the type it tests, with no change in how any message is routed or shown.

In ImServiceProcess, received messages go to the ICustomMessageProcess only when the type is strictly greater than 0x2000 and strictly less than 0x3000. The case 47 parse stamps 0x2000 ORed with parseOtherSubtype onto the message. Both numbers are the same "other" and "system" bases that the chat adapter, word holder, summary text and long-press menu test against, written elsewhere as 8192 and 12288. I want one named definition per base so these uses cannot drift apart. That is why I use the shared constants in MessageType, TYPE_OTHER and TYPE_SYSTEM, and not a private constant in this class.

The bounds must stay exclusive. A plain TYPE_OTHER message, which the UI draws as text, must not reach the custom processor, and neither must TYPE_SYSTEM itself. The constants have to equal exactly 0x2000 and 0x3000. A test should check those values. It should also check that 0x2000 and 0x3000 are not sent to the custom processor while 0x2001 is, and that a case 47 message gets TYPE_OTHER with the subtype bits ORed in. Some literals remain, such as 8448 in the summary switch, and they probably still need a look.